Opening a backpack creates its container menu, but no screen is tied to the backpack menu types, so players probably see nothing on the client. All four backpacks need a working GUI showing the backpack slots plus the player inventory. The panel should grow with the number of backpack rows and stay usable (plain grey) even without texture art.

Right now the item's use call opens a menu server-side, and BackpackMenuTest only checks that `player.f_36096_` holds the right menu with the right slot count. Nothing binds the four backpack menu types to a client screen, so the client has no way to display them. I'll write one screen class over Backpack1Menu, since the other backpack menus probably subclass it, rather than one screen per tier. Its height derives from the slot count: 114 plus 18 for each row of 9 beyond the 36 player slots, with the inventory label 94 above the bottom. That relies on the backpack slot count being a multiple of 9. With no art yet, the background is a flat 0xFFC6C6C6 fill, and render adds the usual background dim and tooltips. A separate client-only class, subscribed to FMLClientSetupEvent, registers the screen for BACKPACK_1 through BACKPACK_4 inside enqueueWork.

In the test, `open` should also check that `Minecraft.m_91087_().f_91080_` is that screen and that the screen's menu class matches the player's open menu. The Titane backpack case, 18 + 36 slots, should give a height of 150. This assumes the test environment exposes a client instance, which still needs a look.